The Script class has small readability problems. The class doc names the fifth section "globals", which disagrees with what it actually holds (constants). The pack-path split uses a bare 47 that needs a comment to explain it is a slash. The instance counter increment is needlessly verbose. I want these cleaned up without changing behaviour.

The class comment lists the sections in read order as imports, symbols, entry point, local names, globals, functions. That fifth section is really the constants section, so the doc should say "constants" and match the loader. In the resource-loading path, path.indexOf(47, 1) finds the second slash. The comment has to explain that 47 is '/'. Writing the char literal '/' calls the same indexOf(int, int) overload with the same value, so the lookup is identical. The comment can then just keep the note about starting at 1 and the "/ss.rc" fallback.

In createInstance, instanceCount is bumped with an explicit short cast around a widened addition. Assuming the field is a short, instanceCount++ compiles to the same narrowing increment, including wraparound, so it is a drop-in replacement. I should check the field's type to be sure. Nothing else needs to change. An existing load-and-instantiate test should behave exactly as before, and no new test is needed beyond confirming that path splitting still picks the same pack for paths with and without a second slash.